The sign-out test in ProfileJobsTest is unreliable. After the user confirms sign-out, the test presses back and then checks the top activity for a sign-in button, which assumes screen navigation it should not depend on. The test should instead confirm that the profile screen closes, then check the post-sign-out state.

Right now, after the sign_out button in SignOutPrompt is clicked, the test calls back() and then reads top() twice. It pulls merchantStore out of top() and expects sign_in_button on top() to be shown. Signing out probably finishes the profile activity by itself, so the extra back and the guess about which activity ends up on top make the test fragile. The test also ends up checking a different screen than the one that ran the sign-out.

My plan is to capture the profile activity with top() right after the prompt's sign_out button is clicked. Then I use waitFor with a Callable that polls profile.isFinishing(), since the sign-out work may finish asynchronously. The merchantStore reflection check then runs against that captured profile instance. I'm dropping the sign_in_button assertion, because the finishing activity is not where that button is expected. I'm also giving the hasAccessCredentials assertion a message so it states that a fresh anonymous user is expected. The other user and preferences assertions stay as they are.